A login can come back as a successful LoginResponse that has no data or no user. When that happens, the app crashes while it saves the user id. Such a response should be handled the same way as an unexpected success body: nothing gets saved, loginSuccess receives null, and the activity ignores it, so the app no longer crashes.

For LOGIN_CODE, onSuccess checks only that the result is a LoginResponse. It then saves the token, slug and user detail, and calls Utils.saveUserId with result.data!!.user!!.id. That call throws when data or user is null, and the comment there already says so. Earlier calls such as setSlug also use data!!, so a missing data object fails even sooner. Some fields are partly written before the failure.

I'm widening the type check to also require result.data?.user != null. That sends a response without data or user down the existing else branch, which posts null. I prefer this to sprinkling safe calls through the saving code, because that would leave the app half logged in with a missing id. The later !! uses become safe, so I'll update both comments to match. A missing authToken still gets saved as the text "null", and that doesn't change. A test should check that a LoginResponse with null data, and one with null user, each post null without throwing.